The city list adapter no longer lines up with the classes it uses, so the city picker and follow screens cannot build. It reaches view holder fields under names those holders probably no longer carry. It also builds an observer type that may not exist. The click handler for city rows has moved to the adapter's current field names, but the adapter has not. The adapter should use the same names as its holders and the click handler, so that the list builds again. Selecting, deselecting and following a city must behave as before.

Today CityAdapter's constructor builds a RecyclerObserver into contextOrObserver. Its holders get their row view through one shared name, rootView, in all three view types. ActionViewHolder3 sets it for type 1, ViewHolderWithText for type 2 and NewsViewHolder9 for the rest. The follow-binding method then attaches the row click to holder.rootView. ClickListener now reads cityAdapter.contextOrObserver and innerCountOrSelected, calls notifyDataSetChanged and notifyItemChanged, and takes the row from viewHolderWithText.contentView. So the adapter is the side that is behind. The holders probably name their row field differently each: rowView, contentView and root. I still need to check each holder class and the observer class to confirm the names.

The fix is to rename the uses in the adapter, not to add a rootView alias to every holder. An alias would leave two fields per holder, and only one of them would ever be set. ClickListener already uses contentView for the text holder. If the adapter set a different field, the click handler would read a null view when it clears the selection background. For the same reason the constructor should create the observer type that actually exists, which is probably AdapterChangeObserver. Its arguments stay (this, 0) as before.

The type 2 path needs the most care. In onBindViewHolder the adapter gives contentView background 2131230916 when position equals innerCountOrSelected, and 2131230915 otherwise. ClickListener case 5 resets that same contentView to 2131230915 when the selected row is tapped again. It then sets innerCountOrSelected to -1, and for a different row it calls notifyItemChanged on the previous position. Both sides must point at the same view, or the highlight and its reset drift apart. Type 1 and the default type only change in which field receives the view id 2131362571 and where the row click listener is attached. Their behaviour stays the same.

I will also look for any other code that reads rootView on these three holders, or that still names RecyclerObserver. To test it, I will first make sure the project builds. Then I will check that tapping a city row highlights it and un-highlights the one selected before. Tapping the selected row again should clear the highlight and the activity's selectedCity. The follow button should refresh the list, and the row click should still fire in the news-style row.